Currency formatting in the booking flow is spread across several FormatNumber helpers in different packages, so screens can format prices inconsistently. The "add names later" price hint on the passenger-name screen should format its price through the single shared booking currency formatter that other booking screens use.

The passenger-name fragment builds the "[@1] / passenger / flight" hint. Today it fills the placeholder by calling FormatNumber.formatWithCurrency from app.core.client.util with the selected price and the booking's currencyCode. Other screens import a FormatNumber from other packages, such as app.util, app.booking.helpers and app.main.core.helpers, so it is unclear which behaviour a given price gets. The aim is one shared formatter, CurrencyFormatter in app.booking.helpers, used everywhere.

For this file the change is small. I swap the import and call CurrencyFormatter.formatWithCurrency with the same two arguments. The currency code can still be null when getBooking() returns null, so the new formatter has to handle a null code the way the old one did. That needs a look. The rows that need a free or included price use formatPriceOrFree, but this hint only shows a plain price, so formatWithCurrency is the right call. A test should check that the hint substitutes the same formatted string for a typical price and currency, and also when there is no booking.